Calling the synchronous single-user fetch on UserClient overwrites the shared restUser proxy field. A later call can then use an adapter it never asked for, especially when calls are concurrent. The sync path should leave the field unchanged, so only async calls update it.

Today getSyncUser builds an IRestUser proxy from super.getAdapterInstance(foreground) and assigns it to the restUser field, the same field getUsers reassigns on every async call. The sync method runs on the caller's thread and only needs the proxy for its single getSyncUser request. Writing it into the field is a side effect. A background sync call can swap out the proxy another thread just set up, and anything that later reads the field gets whichever adapter the sync caller picked. The fix is to hold the proxy in a local IRestUser variable inside getSyncUser. That leaves the field to the async path, and I update the getUsers comment to say the field tracks the latest async call.

I am not making the async methods use locals too. Their comment treats the field as holding the latest pick, and other code may depend on that, which still needs a look. The return value and the RetrofitError thrown to the caller stay the same. A test should check that calling getSyncUser with a different foreground value leaves restUser as it was after init or after the last getUsers call, and that the sync result is still returned.